When the coroutine fetching the community chat socket ticket is cancelled, the cancellation gets swallowed. The fetch returns null, a "ticket fetch failed" event is logged, and a non-fatal is reported. Cancellation should propagate normally, so cancelled work stops and does not show up as spurious errors.

`fetchTicket` wraps the `communityApi.getWebSocketTicket()` call in `runCatching`. That catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled mid-request. The `onFailure` block then logs the failure and calls `analytics.reportNonFatal`, and `getOrNull` turns the result into null. So the caller keeps running as if the ticket were just unavailable, structured concurrency breaks, and analytics fills with noise from routine cancellations such as a screen closing.

The smallest fix keeps the `runCatching` shape. At the top of `onFailure` I rethrow the error if it is a CancellationException, before any logging or reporting. I'll import `kotlin.coroutines.cancellation.CancellationException`, which covers the coroutines subtype too. Other failures stay as they are: an HTTP rejection, a blank ticket, or a thrown error still give null, and only thrown errors are reported. I'll update the KDoc to say cancellation is rethrown. A test should cancel during `getWebSocketTicket` and assert that the cancellation propagates and no non-fatal is reported. It should also check that an ordinary exception still yields null plus a report.